The banner overlays in the animation helper build their layout params with bare numbers (-1, -2, 1). A comment on the big banner explains them, but the small banner has no comment, so anyone reading either call has to recall that these mean match-parent width, wrap-content height and horizontal centering. We want both banner setups to say what they mean directly, with no change in how the banners look or where they sit.

Right now both places that attach a banner to the decor view pass FrameLayout.LayoutParams(-1, -2, 1) and then set topMargin to dp2px(30f). For the big banner, a comment maps -1 to MATCH_PARENT, -2 to WRAP_CONTENT and 1 to CENTER_HORIZONTAL. The small banner repeats the same magic values with no explanation. The numbers are correct, so nothing is broken visually. The issue is readability: a reader can't tell what the call does without knowing the Android constant values.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import. With named constants the long explanatory comment is redundant, so I'll shorten it to the one fact that still matters: the banner sits 30dp below the window top. I could pull the params into one shared helper, since the two calls are identical. But these two setups otherwise diverge (different offsets and animations), and a helper is more churn than this cleanup calls for, so I'll keep both calls inline. The named constants resolve to the same values the bare numbers gave, so behaviour stays identical. There's nothing meaningful to unit-test. A quick visual check that both banners still appear centred, full width, 30dp from the top is enough.